Tapping a series entry in the continue-watching list does not open the series' details the way other series entries do, because the wrong kind of loading is started. It should load that series' details, so users can resume from its own detail screen.

In the series branch of LoadDetailsTask, the code builds a SeriesItem from the continue item. It uses the series id, or the media id when the series id is null, and the title or "Series" as a fallback. It then hands a ResultsLoader with the preferences, API client, that item, playbackState and null to F5.F_2.r on the scope. ResultsLoader is probably meant for a generic results listing, not a single series' detail load, so the item is routed to the wrong flow. SeriesDetailsLoader already exists and takes the same argument list. Swapping the class at this call site is the smallest fix. Adding series handling to ResultsLoader would widen a shared loader for one caller.

I still need to confirm that SeriesDetailsLoader's constructor order matches and that F5.F_2.r accepts it the same way. The id and title fallbacks and the vodOpenState branch stay as they are. A test should check that a continue item with a null series id produces a series-detail load keyed by the media id.